PointsTest keeps its own private helpers for reading the map screen and the point list: the map container's children, the MapView, its markers, and the laid-out rows of the points RecyclerView. A new editor test also needs to open a point from the point list, so it needs the same access. Rather than copying the helpers, every test class should reach the map, markers and point-list rows the same way.

Right now PointsTest defines mapChildren, map, markers and rows as private functions. mapChildren walks the children of the FrameLayout with id map_container. map picks the single MapView among them. markers filters that MapView's overlays to Marker. rows looks up the RecyclerView rv_points, measures it at 480 by 800 exactly, lays it out at those bounds, and then returns its children. The explicit measure and layout is what makes rows exist under Robolectric. The editor test opens its point by clicking btn_take_photo on rows(activity)[0], so it depends on that same trick.

The shared test object AppRun already holds helpers like view, click, idle and dialog. I am moving these four functions there unchanged and importing them back into PointsTest through AppRun. That avoids a base class or a second copy, and it fits how the other helpers are already pulled in. Once the move is done, PointsTest no longer uses RecyclerView directly, so its import goes. tapMarker, pressPositive and rowText stay private here because only this class uses them.

The bodies must not change, including the 480×800 layout. Otherwise the existing PointsTest assertions on row contents and marker titles could change behaviour. AppRun now needs the MapView and Marker imports. The test to rely on is simple: PointsTest still passes as before, and the editor test can reach a row through the shared rows helper.